Opening the custom setting editor for a new setting can crash on some devices. When it fills in the illumination and auto-rotation options from the current system state, a missing screen-brightness-mode or accelerometer-rotation value brings the screen down. A missing value should count as manual brightness and rotation off, so the editor always opens. The title field should keep checking for duplicate titles and showing or hiding the clear button exactly as it does now, while that logic is moved out of the fragment itself.

For a new setting (itemPosition below zero), the option list takes its initial illumination and rotation state from the device. It reads Settings.System.SCREEN_BRIGHTNESS_MODE and ACCELEROMETER_ROTATION with getString and passes the result straight to Integer.parseInt. If a key has never been written, getString returns null and parseInt throws NumberFormatException. Nothing catches it, so the fragment crashes while building its list. A value that is present but not numeric fails the same way.

I want Settings.System.getInt with an explicit default. Brightness falls back to SCREEN_BRIGHTNESS_MODE_MANUAL and rotation to 0, which are the same "off" branches the code already takes. I prefer this to wrapping parseInt in a try/catch or using the getInt overload that throws SettingNotFoundException, because one call states the fallback and needs no handler. The checks after the read stay as they are: a manual mode means not selected, and rotation 0 means not selected. An existing setting still uses setting.isIllumination() and setting.isRotation().

In the same place I am moving the title TextWatcher out of the fragment into its own TitleTextWatcher class that holds the fragment, the way ClearButtonListener already does. The watcher calls back into the fragment, so countSettingsWithTitle goes from private to package-private. The comment beside setEditTitle now names the new class. After the titleWatcher field is gone, other references to it and the fragment's own TextWatcher methods still need a look. A test should run the editor for a new setting with the brightness and rotation keys missing and check that both options start unselected, and that set values of 1 still select them. Typing a title should still toggle the clear button and flag a duplicate.